The draggable row in the channel line-up editor is inflated from the generic channel-cover binding instead of its own row layout. The editor row should inflate its own draggable line-up layout, so its foreground, number, title, favourite and drag views resolve from the correct content.

LineUpItemDraggableLayout inflates ChannelCoverItemBinding into itself and attaches it. It then reads foregroundView, channelNumberTextView and further children from that binding once, at construction. That binding belongs to the channel cover item, not to the line-up editor row. The row's layout, line_up_item_draggable_content, defines the foreground view, channel number, cover layout, title, favourite image and view, drag handle and shadow. Its binding exposes each as a non-null field, so I should inflate that binding instead. Keeping the cover binding and looking views up by id would only repeat what the binding already does.

The change is small: swap the import and the binding type, and keep the same inflate(from(context), this, true) call. Every field the layout reads from the binding has to exist under the same name in the new binding. The ones shown, foregroundView and channelNumberTextView, do. The rest should still be checked, and any other users of the old binding in this view need a look. Because bind() throws a NullPointerException naming the first missing id, a test that simply constructs the layout pins down that all required ids exist in the draggable content layout.